Message display and reply misbehave for several common message shapes. Plain-text bodies appear in a preformatted block instead of normal page flow with their line breaks kept. A message whose only body is HTML is not rendered as markup. A text file attached to a multipart message is shown inline, leaking its contents into the page, instead of being listed and saveable like any other attachment. Replying to an HTML-only message loses the quoted original. Deleting or moving to trash fails on a mailbox that has no trash folder yet. All of these should just work.

I want to see how displayMessage reaches its body output. For a multipart message it loops over the top-level parts and hands each one to dumpPart. That loop works one level down, so a part's role is probably judged by its MIME type alone. A text/plain part marked as an attachment, such as notes.txt next to "see notes", then probably gets dumped as body text. That would explain the "secret notes" leak. The forward test already expects notes.txt to be listed and its contents hidden. So when dumpPart is given the whole message, it probably already respects disposition. Before I lean on that, I need to confirm dumpPart recurses into multiparts and checks the attachment disposition.

The fix for display is to drop the loop and call dumpPart once with the message itself. That way disposition is decided in one place for every level. I could instead add a disposition check inside the loop. That would duplicate logic dumpPart probably already has, and nested multiparts would still need their own handling. For the rendering itself, plain text should come out in a div with each newline turned into a br tag. "line one\r\nline two" should become "line one\r<br>\nline two". So the replacement goes on the bare "\n" and leaves the "\r" where it is. An HTML-only body should be written into a div as markup, not escaped and not wrapped in pre. That output is formed in dumpPart, which I still need to read and adjust. Changing the call site alone won't move anything from pre to div.

For reply, the quoting branch only checks orig.isMimeType("text/plain"). An HTML-only original falls through, probably to code that expects a multipart or produces nothing. I'll widen the condition to accept text/html as well, so the existing per-line ">" quoting applies to the HTML source. The expected result is the raw "<p>Soup today</p>" after a newline and ">", alongside the "Re: soup" subject field. I'm choosing to quote the markup as is, not strip tags. That keeps the change to one condition, and it matches what the quoting code already does with strings. The debug line still says "text/plain", but that's harmless.

Both trash paths, the one near line 207 and deleteMsg, fetch INBOX.Trash and open it READ_WRITE straight away. On a fresh store that folder doesn't exist and the open fails. I'll create it with Folder.HOLDS_MESSAGES when exists() is false, before opening. The flag test currently calls addBox("INBOX.Trash", null) first. That call should go away so the test exercises the auto-create.

Edge cases I have in mind. Forwarded messages whose inner text also moves from pre to div. A multipart whose second part is text but marked as an attachment. The saveFile naming for a text attachment, where saving notes.txt into an empty tmpdir should return plain "notes.txt". The bare text/plain message, which may not go through the multipart branch at all. That branch needs to produce the same div and br output.

For tests, I'll update existing expectations from pre to div, covering the plan body and the forward's "fyi" and "first line". New cases should pin down several things. The br placement on CRLF text. An HTML-only body rendered inside a div. A top-level text attachment that is listed, hidden from the page and saveable by name. The HTML-only reply quote. The delete flow without pre-creating trash.